The scan screen has two crash-prone gaps. Picking a gallery image that cannot be decoded crashes it. Rotating or leaving the app mid-scan loses the scanner's state. Undecodable images should just produce no result, and scanner state should survive recreation.

The image-decoding helper computes an inSampleSize and calls BitmapFactory.decodeFile. It then immediately reads getWidth and getHeight on the result. decodeFile returns null when the file is missing, corrupt, or not an image, so the helper throws a NullPointerException instead of reporting failure. The fix is to return null as soon as the bitmap is null, before touching its dimensions. Returning null probably matches how the helper already signals "nothing found". Still, I need to check that every caller handles a null return rather than assuming a result.

Separately, the activity forwards onDestroy to mCaptureManager but has no onSaveInstanceState. The capture manager never gets to persist its state across configuration changes or process death. I'll override onSaveInstanceState, call super first, then mCaptureManager.onSaveInstanceState(outState). That mirrors the existing lifecycle forwarding and avoids adding bookkeeping in the activity itself. I should also confirm the saved bundle is handed back when mCaptureManager is initialised with savedInstanceState. Tests should pin two things: a non-image or missing file path yields null without crashing, and rotating during a scan keeps the manager's state.